The run-recovery reservation type is being renamed from RunReservation to AcquisitionSpec across the recovery runtime. The active-recovery facade still exposes and accepts the old type in currentOwner, activeRun and commitTerminalRun. Its public signatures need to match the registry, the start gateway and the handshake coordinator so the project compiles and callers see a single name for the reservation key.

Right now currentOwner returns the registry's currentOwnerKey typed as RunReservation, activeRun just forwards to currentOwner, and commitTerminalRun passes its reservation to registry.submitExpected together with a Finish command. The registry now declares currentOwnerKey and submitExpected in terms of AcquisitionSpec, and so do RunRecoveryGateway and RunStartHandshakeCoordinator. This object therefore has to switch too. I am only renaming types. The null-when-no-context guard, the isActive check and the mapping of Applied and Duplicate to true all stay exactly as they are. I also need to drop the old RunReservation import from this file.

I could keep RunReservation around as a typealias so that nothing downstream has to change. But the other files are moving to the new name outright, and a second name for the same key would leave equality-based owner matching in reserve and releaseUnprepared harder to follow. Callers that use the return values of currentOwner or activeRun, or that pass a reservation into commitTerminalRun, probably still need a look so they use the new type. A test should confirm that commitTerminalRun returns true for Applied and Duplicate, false for any other outcome, and that currentOwner is null when there is no context.